When the trade WebSocket connection is lost, the buy-limit estimate and the asset calculation do not tell the caller. They quietly ask the same question over HTTP and return that answer. So a user who chose the WebSocket protocol gets results from a path they did not pick. A lost socket looks like success, and each WebSocket request may also reach the server a second time. Wanted: on the WebSocket protocol, a lost connection reaches the caller as an ordinary failure carrying its code and message, the same as any other server error.

Today `WsBuyLimitCallback` overrides `onReqFailed`. For any code other than `WsTradeClient.CODE_DISCONNECTED` it defers to the parent `WsRequestCallback`, which reports `listener.onBuyLimitFailed(cacheKey, code, message)`. For the disconnected code it logs and calls `TradeApi.TradeApiHolder.instance().estimateBuyLimitHttp(...)` with a `BuyLimitCallback` under the same cache key. `WsSubmitResultCallback` works the same way: on a disconnect it builds a fresh `HttpTradeConnection` and runs `calculateAsset` with the stored price, order id, quantity and info beans. Otherwise it calls `onReqFailed` and `onComplete` on the listener. The protocol choice on the repository therefore does not hold once the socket drops.

I want the WebSocket path to stand on its own. I could keep the fallback behind a switch or move it into the repository, but both would keep the silent protocol change and the possible double request. Reporting the failure is simpler and gives one clear meaning per protocol. So I drop the override in `WsBuyLimitCallback` and let it inherit the parent's failure report. I make `WsSubmitResultCallback.onReqFailed` always forward the code and message and then call `onComplete`. The `TradeApi`, `Logger` and `WsTradeClient` imports and the `TAG` constant then have no users in this file, so they go. The doc comments on both classes stop promising an HTTP retry.

Edge cases: callers and screens will now get `CODE_DISCONNECTED` as a failure code. Whatever shows errors for buy limit and asset probably needs a look, to make sure that code reads sensibly to the user. The asset listener must still get `onComplete` on this path, and it does, since both calls now run for every failure. Some constructor fields, such as the price, counter and order details kept on `WsBuyLimitCallback` and the parameters of `WsSubmitResultCallback`, may now be unused. I need to check them before deciding whether to trim them. I also need to check whether `BuyLimitCallback` is still used by the HTTP connection.

In `TradeRepositoryTest`, the test that points the WebSocket URL at a server that refuses it and expects HTTP answers no longer matches the behaviour. I cut it back to checking that server errors reach the caller on both protocols, and drop its `EnvManager` and `WsTradeClient` imports. A further test could pin down that a refused socket yields a failure, not an "ok" answer.